The painting API has an awkwardly named `paint2` that every caller uses to draw text, drawables and patchworks. Callers across the menus, lobby tables, player slots, spectator camera and controller setup should use a plain `paint` name instead. The goal is readability and one consistent drawing call.

Right now the lobby slot table draws the player's username, the host/ready/not-ready marker and the "CPU Level" label by chaining setters on the painter and ending with `paint2`. The same pattern shows up in PlayerSlot, GameModeSelector, GameRulesPanel, LobbyListPanel, ControllerSetupScreen and SpectatorCamera, with strings, Drawables and patchworks all passed to it. The "2" suffix carries no meaning for callers. So I want every call site to go through `paint`, with the same arguments and the same chaining.

This is a pure rename at the call sites. Positions, alignment, fonts and tints stay exactly as they are. Because `paint2` takes several argument types, the PaintContext side probably needs a `paint` overload for each of them. I still need to check that no existing `paint` signature clashes or makes a call ambiguous, for example a null or the ternary in the slot marker. The files not listed here also need a look for leftover callers. A compile of the whole project is the main check. A quick visual pass over the lobby and player-slot screens should confirm the text still renders in the same spots.